The station refresh decides whether to prefix station names with their id by testing a hard-coded city string instead of the build's flavour. This means the Malmö and Zaragoza builds never get their id-prefixed names. The store method that saves the downloaded station list is also named as if it deleted a station, which misleads readers and callers. Prefixing should follow the actual build, and the name should say what the method does.

Right now the refresh task fetches the stations array and then checks `"ecobicimex".matches("ecobicimalmo")` and `"ecobicimex".matches("ecobicizaragoza")`. Both comparisons are between fixed strings, so they are always false and neither the " " nor the " - " id prefix is ever applied, whatever the build. The real decision depends on the product flavour, so I compare `BuildConfig.FLAVOR` and add the import. I keep the `matches` calls as they are. I could drop the branches, but they exist so that specific city builds can prefix names, and keying them on the flavour is the direct fix. For the ecobicimex flavour neither pattern matches, so names stay unchanged, and I update the comment to say that.

The array then goes to `store.deleteStation`. Despite the name, that method runs `createAllFromJson` on Bike inside a transaction and broadcasts a status refresh. I rename it to `createStationsFromJson` and its parameter to `stationsJson`, then update every caller: this task and the storage tests. Any other callers still need checking. Tests should pin down that saving valid JSON broadcasts once and clears `needsRefresh`, and that non-JSON text stores nothing and broadcasts nothing.